The instrument results screens still use the old call forms: the lowercase toolbar presets such as `instrumentResultsView` and `instrumentView`, the `textBody` argument of `showGeneralAlert`, and `setData` on result adapters. These shared APIs are being renamed, so every caller needs to move to the new names or the build breaks.

In this activity, the height and weight validation paths call `showGeneralAlert(R.string.General_Warning, textBody = …)` with the validation errors joined by newlines, then return false. `getVisibleToolbarItems` returns `ToolbarItemsPreset.instrumentResultsView`. The shared alert helper now takes `message` as its parameter name, and the preset members are capitalised. Named-argument call sites and member references break on renames like these, so this file has to follow. Keeping old aliases in the shared code would leave two names for one thing. Updating every caller is cleaner.

This file only needs the named argument changed to `message` in both validation branches, and the preset reference changed to `InstrumentResultsView`. The behaviour and the joined error text do not change. The sibling result activities need the same preset rename. They also need their `setData` calls replaced with assignments to the adapter's `data` property. The food and sleep timer screens switch to `InstrumentView`. A compile check across all callers pins this down. A quick check that the warning alert still shows both errors is also worthwhile.